Modifier code across the UI layer is inconsistent. Different screens start modifier chains from different "empty modifier" names: `BaseModifier.INSTANCE`, `BaseModifier.EMPTY`, `EmptyModifier.INSTANCE` and `EmptyModifier.b`. They also reach the fill and padding helpers through different wrappers. This makes the code hard to read and keeps the aliases alive. Every screen should use one canonical empty modifier and the same sizing and padding helpers, with no change in appearance.

In `LivingReferenceContent2`, the setup before the switch builds `baseModifier` from `BaseModifier.INSTANCE`. The padded box builds `boxModifier` with `PaddingModifiers.padding(SizeModifiers.fill, 24.0F)`. The top-centered box stores `SizeModifiers.fill` as a `ShapeElement`. Other screens already call `c48.U` for padding and `eu6` for sizing, and they are moving to `Modifier2.EMPTY` as the single empty starting point. So this file is one of several holdouts still on the older aliases.

I'm switching `baseModifier` to `Modifier2.EMPTY`. The padded modifier becomes `c48.U(eu6.c, 24.0F)`, which matches how `BookChapterContent` already pads with `c48.U`. The `fill` local becomes `eu6.c`, typed as `z72`. The names are unclear, but they are the ones the rest of the code uses. I'm not adding a new wrapper, because that would bring back the indirection I'm removing.

I still need to check that `eu6.c` really is the same fill-max-size element as `SizeModifiers.fill`. I also need to confirm that `z72` is accepted wherever `fill` is passed later. The same replacement has to happen in the other files still using the old aliases. A layout test should confirm that the centered box keeps its 24 dp padding and fills its parent, and that the top-centered box fills too.